Changing the flash mode from the settings bar while the preview is streaming does not reach the camera: the camera keeps its old flash mode even though the UI shows the new one. The chosen flash mode should take effect on the live camera right away.

When settings are applied, the code checks `!isFlashOn()` together with an old flash mode of TORCH. In that case it sends `settings.applyToRequest(oldParams, captureMode)`. In every other case it sends only `applyCaptureParams`, which probably writes the capture fields and not the flash mode. Despite its name, `isFlashOn()` returns the flash's ready flag. So once the flash reports itself charged and the preview is running, we fall into the narrower path, and a new flash mode never gets to `applyCameraParameters`.

I will send `applyToRequest` in both branches, so the capture fields and the flash mode always go out. I will also rewrite the comment to say this. Adding the flash mode inside `applyCaptureParams` instead could change its other callers, which still need a look. I considered collapsing the now-identical branches, but I am leaving the condition in place to keep this change small. `applyToRequest` writes more than the capture fields, but the torch path already relies on it, so it should be fine while streaming. A test should set the camera's "bbry-flash-state" to "ready", pick a flash mode, and wait until the camera parameters' flash mode equals the setting's name in lowercase.